The block transform's method is called `applyRound`, but these bit-sliced circuits are meant to be driven uniformly as a `transform` call on `BlockTransform`. `BitsliceCipher` should expose that name so it matches the interface and its sibling circuits, and so tests and callers can use one entry point.

Today `BitsliceCipher` overrides `applyRound(byte[] input, byte[] output)` from `BlockTransform`. That method mixes the bit-sliced words in the shared `zzca` in place and never touches the byte arrays. Because the method carries `@Override`, renaming it here only compiles if the interface method is renamed at the same time. The sibling circuits probably implement the same method, so each of them needs the same rename, and I still need to check for any remaining callers of `applyRound`. I keep the body as it is: its statements depend on order, so renaming is the only safe edit. The constructor's Javadoc names `applyRound` twice, once for where changes land and once for the late NullPointerException on a null state, so both mentions have to say `transform` instead.

A test should run each circuit through `BlockTransform.transform` and check three things. First, every bit lane computes the same circuit on its own. Second, a second call starts from the state the first call left behind. Third, passing real arrays instead of null gives the same words and leaves both arrays unchanged.